The comment screen for goods cannot actually submit anything. Pressing commit does nothing: the typed text, the anonymous choice and the chosen pictures are all thrown away. The screen also has no idea which goods the comment belongs to, because it is opened without one. Submitting should send the comment for that specific goods, including text, anonymity and the selected pictures. On success, the user should see a "评价成功" toast and be returned to the previous screen. Until this works, buyers cannot leave reviews, and the comment lists have nothing real to show.

Right now CommentActivity.launch takes only a Context and starts the activity with no extras, and doCommit is an empty method. The screen already holds everything a submission needs. There is the comment EditText (et_comment). There is the isComNo flag, toggled by tvCommentNo. There is the paths list of pictures picked through ChangePictureActivity. The only thing missing is the goods id, because no caller supplies one. So launch has to take an id and put it into the intent as "id". This matches how MoreCommentActivity is being changed: its launch now also takes an id, and its new right-hand header button passes its own id on to CommentActivity.launch. Every other caller of either launch method probably needs updating too, and I still need to check them.

Pictures are local files, so I can't send them through the plain OkhttpUtil.exexute call. They need the multipart path, exexuteFile. I put each path into IParams as a File, keyed pic0, pic1 and so on. Alongside those go goods_id, the trimmed content and is_anonymous, and the request goes to URLResource.User.COMMENTADD. I show the dialog before the request and dismiss it in the callback. For parsing, I extend BaseParse and run Iutil.parseBase, so ret and code get filled in. Only ret == 200 with code == 0 counts as success, which shows the toast and finishes the screen. On any other result the dialog closes and the screen stays open, so the user can try again.

Edge cases: if there are no pictures, no file parts are sent. I don't validate an empty content here. A test should open the screen with an id, fill in the text, toggle anonymity and add a picture, then commit. It should then check that the server received goods_id, the content, the anonymity flag and one file part per picture, and that after a success reply the toast appears and the activity finishes.